The audio player class is hard to read and misleading in small ways. Several listener overrides have parameter names that do not match what the values are: the track selections argument, the repeat mode and the is-playing flag are named as if they were something else. The player's callback interface carries redundant modifiers, the metadata listener carries a needless cast, and the logging calls go through the logger's singleton instance. I want the class cleaned up so names say what they hold and the code reads idiomatically. Playback, callbacks and logging must behave exactly as before.

Today AudioPlayer implements Player.EventListener and forwards most events to Logger by calling Logger.INSTANCE.log with a log object or a lambda. Three overrides have parameter names that do not fit their values. onTracksChanged calls its second argument toDeleteArray, but it is a TrackSelectionArray that goes straight into TracksLog, whose constructor names it trackSelections. onRepeatModeChanged calls its int reason, but the listener passes a repeat mode. onIsPlayingChanged calls its boolean isLoading, which is easy to confuse with the real onLoadingChanged override a few methods up. None of this is a runtime bug, but anyone reading the class can easily mix up these values.

Because the bad name in onTracksChanged was confusing, TracksLog's doc comment currently explains that AudioPlayer passes its second argument as trackSelections. Once the parameter is named trackSelections at the call site, that note is redundant. I will trim it to the plain statement that both values are turned into text only when invoke() runs.

The other cleanups are of the same kind. PlayerCallback declares onStateChanged and onError as public but onTitleChanged without the modifier. Interface methods are implicitly public, so I drop the keyword and make all three consistent. The metadata listener lambda is cast to the fully qualified MetadataOutput type. I expect the bare lambda to resolve on its own, but I should confirm that addMetadataOutput has only the one overload taking MetadataOutput on the ExoPlayer version in use. If another overload accepted a functional type, removing the cast could make the call ambiguous. The IcyInfo handling inside the lambda stays as it is.

Switching Logger.INSTANCE.log to Logger.log is the part that depends on other code. Logger probably needs to expose a static log entry point, for example through a static-method annotation or a Java-side static method, that accepts both the log objects and the plain lambda in play(). I need to check that before I rely on it. If only an instance method exists, every call site here fails to compile. I am not changing what gets logged or when. The same log objects are built with the same arguments, and SeekProcessedLog and PositionDiscontinuityLog still pass their INSTANCE singletons.

I keep onRepeatModeChanged and onIsPlayingChanged as overrides that only delegate to the super default. Deleting them would also be correct, since they add nothing. But this task is about naming, and removing overrides is a separate decision. Renaming a parameter does not affect overriding in Java, so the signatures still match the listener interface. Nothing outside this class should depend on the old parameter names.

Since behaviour must not move, a test should pin down what a careless refactor could break. The metadata listener should call onTitleChanged only for an IcyInfo entry at index 0 with a non-null title. play() should do nothing while the state is STATE_IS_PLAYING or STATE_IS_PREPARING. onPlayerError should set STATE_ERROR and call onError without calling onStateChanged. onTracksChanged should hand TracksLog the group array and the selection array in the same order. Beyond that, a clean compile against the Logger and ExoPlayer APIs is the main check.